The shared UI helpers in androidx.activity have names like g_2.A and g_2.o. These say nothing about what they do, so every call site that colours a status message or reads a field is hard to read. Give the class and both helpers descriptive names, keeping behaviour unchanged.

Status messages across the app go through androidx.activity.g_2.A(view, text, r, g, b). It puts text into a TextView in the given colour: 185/28/28 for errors, 180/83/9 for in-progress notes, 21/128/61 for success. g_2.o reads an EditText's text, and from its callers it is probably trimmed. Every caller has to learn this by opening the helper. I want to rename the class to SharedHelpers, A to setColoredText and o to trimmedText. I am choosing a pure rename rather than adding wrapper methods alongside the old names, so there is one spelling of each helper.

In this file, both the account-status update and the deletion-error path in the confirm dialog switch to the new name. The arguments stay identical, and so does the positive-button logic that uses ReportTypes.equalsTrimmed. Other files must change too: fully qualified calls, and imports of g_2 in classes such as RegistrationTask and EmailConfirmRunnable. After the rename I still need to search the project for leftover g_2 references. A compile across all modules is the real test. Any existing UI test should still see the same text and colours.